Ad and screen state is held in a LiveData-like type with unclear single-letter names such as F_2, d(), k() and e(). Readers cannot tell what each call does. Ad code should use the standard androidx LiveData API, with unchanged behaviour on any thread.

NativeAdListener's failure path marks the holder as not loading and clears its ad. It then reads the owner's nativeAdsLive map through d(), removes the failed placement, and re-publishes the same map through k() so observers see the removal. The same pattern appears in AdManager and MaxAdsManager, and HomeFragment also uses F_2 and k(). The names are unclear. d() reads like a getter for value, e() like observe, and k() probably sets the value when on the main thread and posts it otherwise, since ad SDK callbacks may come from other threads. I'll switch to MutableLiveData with value and observe. Plain setValue would throw off the main thread, and postValue would delay updates that are already on it. So I'll keep k()'s semantics in a setOrPostValue extension in androidx.lifecycle and call that everywhere k() was used.

The in-place mutation and re-publishing of the same map object stay as they are. The cast of value to HashMap also stays, so a null value still fails here just as before. A test should check that an ad load failure removes the placement and notifies observers, both when it fires on the main thread and when it fires on a background thread.